The two tests in RadarScreenTest each repeat the same setup: granting the Bluetooth scan and connect permissions, turning the default adapter on, setting the animator duration scale to zero so the endless pulse and progress animations don't stall the test, getting the shadow LE scanner, and building named fake devices. The second test also writes out its "all rows visible" check twice, once as the wait condition and once as the assertion. Please remove this duplication so that new radar tests start from the same environment, and so that the wait condition and the assertion cannot drift apart. The tests should behave exactly as they do today.

Both test methods open with the same lines. Each one gets the Application from ApplicationProvider and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). Each takes BluetoothAdapter.getDefaultAdapter(), enables it through its shadow, and writes ANIMATOR_DURATION_SCALE as 0f to Settings.Global. Each then takes the shadow of adapter.bluetoothLeScanner. targetReadingShownAndRescan builds its one device inline. otherDevicesListedFromMainActivity defines a local device(address, name) helper that calls ShadowBluetoothDevice.newInstance and sets the name. A third radar test would have to copy all of this, and the comment explaining the animator scale exists in only one of the two copies.

I want to move this setup into instance properties. JUnit builds a new instance of the class for every test, so instance fields act like per-test setup without needing an @Before method. Robolectric has the application ready by the time the instance is constructed, so ApplicationProvider is safe to call in a field initializer. The order still matters. The permissions, the enabled flag and the animator setting have to be in place before any test body runs, and le depends on adapter. I plan to make the adapter property's initializer do the granting, enabling and settings write in an also block. Then le, declared after it, takes the shadow of an already-prepared adapter. A doc comment on adapter will carry the animator explanation for both tests. device() becomes a private member function so both tests use it.

I considered a lateinit var with an @Before method, but a val with an also block keeps the setup next to the value it prepares and avoids nullable or late-initialized state. The cost is that the side effects sit inside a property initializer. That is fine for a test class, and the doc comment makes the side effects visible.

There is a timing edge case. Before, each test set up the environment at the start of its own body. Now it happens at construction, which comes earlier. For otherDevicesListedFromMainActivity, its @Config qualifiers need to be in effect and the application needs to exist before the fields initialize. Robolectric creates the test instance inside its sandbox after the config is applied, so I expect this to hold, though it is worth confirming once both tests run. unstickCompose() and the activity setup stay in the test bodies, after the fields, as before.

The second duplication is in otherDevicesListedFromMainActivity. It passes a lambda to awaitTexts that checks every (name, rssi) pair appears, with the name as an exact text and some text ending in the rssi. It then repeats the same expression inside assertTrue. I'll bind the predicate to a local val named shown, typed as List<String> to Boolean. I'll pass it to awaitTexts(root, shown) and assert shown(texts). This assumes awaitTexts accepts its predicate as an ordinary second parameter rather than only as a trailing lambda, which a Kotlin function-typed parameter allows. Its exact parameter type still needs a check, so the shown lambda matches it. The assertion message stays texts.toString().

No production code changes. These are still the same two tests checking the same behavior: the target card shows a BLE reading and rescan restarts with classic discovery, and the Watch, Speaker and Keys Tag rows show their dBm values. What the refactor has to preserve is that both tests still pass. It must also keep the ScanResult entries added to le being delivered on every startScan, which depends on le being the shadow of the same adapter the app uses.